Interstitial ads are often not ready when the app wants to show one, because nothing loads them in advance on the main or home screens. An interstitial should be ready once either screen starts, and the main screen should refresh its state on resume.

In MainActivity's onCreate, AdManager.initializeAds runs and then a banner goes into the nativeLays layout, but no interstitial is requested. HomeActivity does the same. Any later attempt to show an interstitial probably finds nothing loaded. I'll call AdManager.loadInterstitial(this) right after initializeAds in both activities. That keeps initialization first and the request early, so an ad has time to arrive. Loading only when one is about to be shown would leave the user waiting or get nothing.

In onResume, right after super.onResume, I'll add or.c(MainActivity.this) and or.d(MainActivity.this). The purpose of these `or` helpers is unclear from their names. I still need to confirm they are safe to call on every resume and before the isConnected polling check. A test should check that each activity's creation requests an interstitial once, after initialization. It should also check that resuming MainActivity calls both helpers without disturbing the connection polling.